The app-flavor names "talretor" and "book" are written as raw strings wherever code checks appUserAgentPrefix or provides the app name. A typo or a rename could quietly send a flavor down the wrong branch, such as the wrong Amplitude key. The flavor names should have one shared definition.

In AmplitudeInit.notifyDone, isJournal is true only when appUserAgentPrefix equals the literal "talretor". Any other prefix gets the book Amplitude key. The same literal appears in the sign-up activity's branch and in SessionModule.provideAppName. "book" is compared in the weather edit fragment, SocialHelper and ShopViewModel. Because each site spells its own string, nothing ties them together. A misspelling still compiles and just picks the fallback branch.

I'll point every site at shared constants in com.evrolor.common.CommonConst, APP_TALRETOR and APP_BOOK, and add the import where it is missing. I'm not touching the branching itself. The comparison stays exact and case-sensitive, and non-matching prefixes still fall to the book key here. The comment about the exact "talretor" prefix still holds. A test should pin down that the constants keep their current values, since provideAppName and the user-agent prefix probably have to agree.